The getNum method in SfmServiceImpl builds daily business numbers from a Redis counter, but its locals are named x, xx, xxx and xxxx. A reader has to work out that these are a running count and zero-padding thresholds. Please rename them to descriptive names so the padding logic reads clearly. Behaviour must stay exactly the same: the same generated numbers, the same Redis key and value, and the same expiry.

Right now getNum reads the per-day counter from Redis under the key date plus ":" plus the service item code, starting at 1 if the key is absent. It compares that counter against 999, 99 and 9, held in locals named xxxx, xxx and xx. It prepends zero, one, two or three zeros so the sequence part comes out four characters wide up to 9999. Then it increments the counter and writes it back with an expiry of 43200000L. The logic is fine; the problem is only readability. The existing comment already has to explain what the thresholds mean, and x says nothing about being a counter.

I'll rename x to count, and the thresholds to threeDigitsMax, twoDigitsMax and oneDigitMax, since each is the largest value of that many digits. I'll also update the Chinese comment that mentions x. I could replace the whole if chain with String.format padding. That would change behaviour once count passes 9999 only if formatted differently, and in any case it goes beyond a rename. So I keep the branches and every comparison exactly as they are. The method stays synchronized, and nothing outside it refers to these locals. A test generating numbers for counts 1, 10, 100 and 1000 should show the same strings as before, plus an incremented value stored under the same key.